In the during-operation photo screen, an unreadable or undecodable image file makes the compression step proceed with a missing bitmap instead of skipping that image. Also, when an upload fails with a network error, the screen silently throws away the pending photos and restarts photo processing, so the user loses them. Both should be fixed: bad images skipped, pending photos kept after a network error.

The compression routine decodes the file at realPath with BitmapFactory.decodeFile using the scaled options and then moves straight on to compressing the result. decodeFile returns null when the file is missing, corrupt or not an image, and compressing a null bitmap would probably crash. The simplest fix is to return right after decoding if mBitmap is null, so that image is skipped. Whoever calls this method probably needs to handle it producing nothing, and that still needs a look.

In the upload error handler, besides dismissing loadingDialog and showing the net_exception toast, the code resets loadingPhoto to an empty string, sets newPhotoList to null and calls seletePhotos() again. That throws away the pending photo state and re-enters processing after a failure. I will keep only the dismiss and the toast so the state survives and the user can retry. Tests should check that a corrupt file causes no crash and that newPhotoList is intact after a network error.